The persistence entity classes throw TresosDBException with bare integer error codes such as 2, 3, 6 and 8, copied across many classes. Reading a throw site does not tell you what kind of failure it reports, and nothing stops someone typing the wrong number when adding a check. We want every one of these throw sites to state its error category by a meaningful name. Each failure must keep exactly the numeric code it has today, because callers may branch on that code, and messages must not change.

Today the entity code passes raw numbers as the first argument to TresosDBException, and the same numbers recur with a consistent meaning. Code 3 is a bad argument or precondition: dbLoad with a negative m_dbId or a null m_tresosDB, dbSave into a different TresosDB, a refs value with neither bit of DB_SAVE_BOTH set, giving a parent to a stored root entity, and adding a reference to an entity in another TresosDB. Code 2 covers lookups by name that fail, such as an unknown child, reference, association or attribute, and a ref that is not an IEcuInstance. Code 6 is the parent not belonging to the target database. Code 8 is "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY case. The meaning is only implied by the message text, which is fragile.

I will give TresosDBException named int constants for these four categories: invalid type for 2, invalid parameter for 3, database for 6, state for 8. Then I will replace each literal with the matching constant. I am keeping the int-based constructor and plain int constants instead of switching to an enum. An enum would change the constructor signature and break any caller that compares getCode-style values against numbers. Named ints change nothing at runtime, so the constant values must equal the literals they replace exactly.

One odd case is modelSortOrderedReferences. For "ecuInstance" it throws "Containment reference ... is not ordered" with code 2, although that is arguably a state problem and not a type problem. I will map it to the invalid-type constant so the numeric code stays 2. Reclassifying it would be a behaviour change that belongs in a separate discussion. The same rule applies everywhere: I map by the current number, not by what I think the category should be. The message strings, including the ones built from TresosDBNLS, stay untouched.

The pattern is not limited to this one class. Other entity classes, such as EcuResourceEstimation, SequenceCounterMapping and the class with checkAddComponent, have the same dbLoad, dbSave and checkAdd bodies with the same literals. They differ in formatting, for example one-line ifs versus braces. All of them need the same sweep, or the codebase ends up half-converted. Because these classes share a template, I probably also need to update whatever produces them, so new entities stop reintroducing bare numbers. That still needs a look. After the sweep, a search for "new TresosDBException(" followed by a digit should return nothing.

There is also a question of whether other codes exist, such as 1, 4, 5 or 7, that these classes do not use. I will not invent names for codes I do not encounter. If the sweep turns up other literals, I will add constants for them at that point, with names matching how they are used.

Tests should pin the numeric values of the four constants to 2, 3, 6 and 8, so a later edit cannot silently renumber them. A few behavioural checks then confirm the mapping end to end. Calling dbLoad on an entity with no id should yield code 3. dbSave with refs of 4 should yield code 3. A references-only save of a non-persistent entity should yield code 8. modelAddChild with an unknown name should yield code 2. A save whose parent is in another database should yield code 6. In each case the message should be the same as before.